The code that catches a RuntimeException and rethrows it with a method tag calls two different helpers: some places use ErrorReporter.wrap and others ErrorReporter.wrapException. I want every one of these catch blocks, starting with JsonContent, to go through one shared wrapper. Each tag string should stay exactly as it is, so that error reports stay consistent and are easy to trace.

In JsonContent, each method body sits in a try block. That covers the constructor path that calls parseJsonText, and the methods tagged td.ac(), td.ab(), td.ae() and td.ay(). Each catch takes a RuntimeException and throws ErrorReporter.wrap(ex, tag) with a tag such as "td.am()". Across the project the same pattern is split between ErrorReporter.wrap and ErrorReporter.wrapException, and classes like PaletteUtils, WorldMapDecoration and WorldMapSprite use the second name. I am moving every site to AnimatedGraphicsObject.wrapException rather than keeping an alias or picking one of the two ErrorReporter names. That leaves one entry point to maintain and one behaviour to reason about.

The edit is mechanical, but a few things matter. The tag strings must not change by a single character, including odd forms like "sx.aa(" + ')' elsewhere. The target helper has to return something that can be thrown without a checked exception, since every site writes "throw helper(...)". I should confirm its signature accepts (RuntimeException, String). In td.ac() the inner UnsupportedEncodingException rethrow is outside the RuntimeException handler and stays as it is. Any other files still using ErrorReporter need the same edit.

A test should force a RuntimeException inside one wrapped method. It should check that the thrown exception comes from the new helper and carries the unchanged tag, for example "td.am()".